When no name is saved, the generated default user name looks like "User_1234.09", with a decimal point. The preference class also gives no way to store the user id, user name, or profile-setup flag. A first-start profile setup screen needs all three.

Right now getUserName falls back to "User_" + Math.floor(Math.random() * 9991.0) + "9". Math.floor returns a double, so the concatenation prints something like "1234.0" and then the appended "9" gives "1234.09". Casting the floor result to int makes the number print as a whole integer, and the trailing "9" stays. The default is still not stored, so each call without a saved name still returns a different random name. Callers that want to show only a real name should therefore read "user_name" directly with getString and an empty default, and not call getUserName.

The new profile setup screen and the dashboard need plain setters that write to the same keys the getters read. I'll add setUserId on "user_id", setUserName on "user_name", and setProfileSetup as a boolean on "is_profile_setup". They follow the same setString/setBoolean pattern as setFetchInfo. The key names have to match whatever reads them. The dashboard probably checks "is_profile_setup" to decide whether to open setup, so that still needs a look. Tests should cover three things: the name set through setUserName is what the dashboard shows, setProfileSetup(false) causes the setup screen to open on first start, and a generated default contains no '.'.